Several intent and window flags in the app are passed as raw integers, such as 67108864, 1 and 1024. Comments are needed to explain what these numbers mean, and those comments can drift from the code. The wanted outcome is that each flag reads as the named Android constant it stands for, with the same behavior.

In PhotoHelper.showResult the intent to NE_ResuitActivity calls setFlags(67108864), and the Javadoc has to tell the reader that this value is FLAG_ACTIVITY_CLEAR_TOP. I want Intent.FLAG_ACTIVITY_CLEAR_TOP passed directly. The value is the same, so behavior stays the same. The comment can then describe what clearing the top does instead of translating a number. I am keeping setFlags and not switching to addFlags. setFlags replaces any existing flags and addFlags ORs them in, so that swap would change semantics, even if probably not in practice for a freshly built intent.

The same cleanup applies elsewhere. Literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION in the share, wallpaper and attach-data intents. Literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in NE_BlurActivity and WindowUtils, and WindowUtils needs the WindowManager import. Comments that decode numbers become descriptive. A test only needs to confirm that the flags on each intent or window equal the old integer values.